The dialog still sets its window's width, height and gravity through the `Outlines` helper. Related code is moving to `AppUtils` for these shared helpers. SlideGuideDialog should follow so it stops depending on the old helper, while the window layout stays full-screen and centered.

In SlideGuideDialog, once the dialog's window is non-null, the code calls `Outlines.requireWindowAttributes(window, window, "dialog?.window!!")` three times. Each call fetches the window's layout attributes and sets one field: width to MATCH_PARENT, height to MATCH_PARENT, and gravity to 17, which is Gravity.CENTER. Other files that change with this one, such as ScreenshotUploader and its error handler, now call `AppUtils` where they called `Outlines`. This dialog is one of the remaining callers, so I point all three calls at `AppUtils.requireAttributes` with the same arguments.

I keep everything else the same: the argument order, the message text, the repeated re-read of `dialog.getWindow()`, and the checkNotNull that follows. The only change is which helper gets called. I still need to check that `AppUtils.requireAttributes` has the same signature and the same null handling as the old helper. I also need to find the other callers of `Outlines`. A test should confirm the window attributes end up as MATCH_PARENT by MATCH_PARENT with center gravity.